The Java screens that use MyKingdomViewModel cannot read kingdomInfo, operationSuccess, kingdomDetail and loadFinished as plain fields. They have to go through Kotlin-generated getters. These properties should be exposed as direct public fields, the same way the other view models in the app are being opened up to Java callers.

Right now MyKingdomViewModel declares kingdomInfo, operationSuccess and kingdomDetail as Lazy holders of MutableLiveData, and loadFinished as a plain MutableLiveData. Kotlin compiles each of them to a private backing field with a getter, so Java code has to call getKingdomInfo(), getLoadFinished() and so on. The other view models are getting the same treatment, for example CPViewModel, MainMeViewModel and DiamondRecordViewModel. Some of their observable properties become real fields so that Java callers can use plain field access. Annotating each val with @JvmField does exactly that without changing the Kotlin side, since Kotlin call sites read them the same way.

These are plain vals with initializers, neither private nor open, so the annotation applies. I leave roomConfig private and untouched. kingdomData is not meant for Java here. Any Java caller that still uses the getters, probably in the kingdom activities, has to switch to field access such as vm.kingdomInfo.getValue(), or it will stop compiling. I need to check those callers. A compile of the Java callers is the real test.